The notification builders in the boot and package-replaced receivers set priority and lock-screen visibility as bare numbers, 2 and 1. Nobody reading them can tell what they mean. They should be expressed clearly and keep the same behaviour: maximum priority, fully visible on the lock screen.

In PackageReplacedReceiver the builder calls setPriority(2) and setVisibility(1). Both numbers are probably the values of NotificationCompat.PRIORITY_MAX and NotificationCompat.VISIBILITY_PUBLIC. A reader has to know those values to understand the intent. A wrong digit also slips through, because any int compiles. I am swapping in the named NotificationCompat constants. I am not defining local constants or switching to a different notification API, because the builder already comes from NotificationCompat, so its own constants are the natural choice. The constant values should match the literals, so behaviour stays the same. I will confirm that NotificationCompat is already imported here.

BootReceiver builds its notification the same way and has the same two literals, so I am fixing it in the same pass. That keeps both receivers consistent, which matters because they share notification id 0. The addAction(1, ...) icon argument is a separate matter and I am leaving it alone. A test should only check that the posted notification still has maximum priority and public visibility.